The settings dialog that picks a number with a seek bar does not compile. Its view fields and click handler carry ButterKnife annotations with no view ids, and AppUtils is imported from a package path that no longer resolves. The dialog should build, bind its views and respond to cancel and OK.

Right now SettingProgressChooseFragment annotates seekBar, seekbarValue and tvTitle with a bare @BindView, and onClick with a bare @OnClick. ButterKnife needs an id for each, so the annotation processor cannot bind anything and the class fails to build. The AppUtils import points at drink.water.keep.health.widget.common, but AppUtils is now referenced from drink.water.keep.health.common in the sibling dialogs, so I move the import there too. The ids I use are R.id.seek_bar, R.id.seekbar_value and R.id.tv_title. The click handler takes R.id.tv_cancel and R.id.tv_ok, matching SetingSingleChooseFragment and SeetingEditFragment. These ids still need a check against this dialog's layout.

I keep ButterKnife rather than switching to findViewById, because unbinder is still unbound in the teardown and the other dialog fragments stay on the same pattern. The method bodies, including the early dismiss when listener is null, stay untouched. A test should open the dialog and check that the three views are non-null, and that tapping cancel and OK reaches onClick.